When a signed-in user has never set a profile picture, the profile header stays stuck on a loading placeholder indefinitely. Fetching the picture succeeds, but with no photo to show, the picture state never leaves Loading. Users who have a cached picture see it correctly. The wanted outcome is that a user without a picture gets the "no photo" state once the download finishes, so the header can show the empty avatar and the add-photo option instead of a spinner. A regression test against the real profile-picture endpoint should pin this down.

In ProfilePictureManager, after a photo request succeeds, the state is updated only inside the localPhoto?.let block. When a URL came back and the image was cached, it clears the temporary photos and sets photoStateFlow to ImageState.Success. When localPhoto is null, as it is for a user who never uploaded a picture, nothing touches photoStateFlow. Whatever set Loading before the request is never undone, so the UI spins forever. The existing comment already says only a cached photo replaces the state, and that is the gap.

The fix is a small fallback right after that block: if localPhoto is null and the state is still ImageState.Loading, I set it from currentPhotoState(). I assume that helper reflects what is cached locally, and that with nothing cached it gives NoPhoto. I should check that before relying on it in the test. I am not forcing NoPhoto outright, because an earlier cached image could still be valid, and deriving it from the cache keeps that case right. I also guard on Loading so I don't overwrite a Success or error state that something else set while the request was in flight. I will extend the comment to describe this fallback. onSuccess(photo) keeps running as before.

For the test, the view model test class already runs against a local server, so I build a real ProfilePictureManager wired to that server. That means a Retrofit client with the bearer token from a freshly registered user, the real GetProfilePictureUseCase, upload and delete use cases, and the WorkManager-backed uploader. This needs an import for ImageState from the material component package. The test registers a user, calls downloadPhoto(), and asserts two things: the result is null, and photoState.value is ImageState.NoPhoto. Together these pin down both the absent picture and the state leaving Loading.